The GraphQL adapters still build and return model classes nested inside operation and fragment classes, such as ListingPricePropertiesFragment.AmountData and its Amount. The models are being moved to flat, top-level types in the app.graphql package. Until every adapter is updated, the adapters and the flattened model types disagree, and the module will probably not compile. The price-amount adapter has to read and write the flat types, and its JSON handling must stay exactly as it is.

AmountDataAdapter reads an object with one key, "amount". It collects the value into a nullable local and then builds ListingPricePropertiesFragment.AmountData with amount!!. If the key never appears, that throws a NullPointerException. toJson always writes the "amount" name and hands the value to PriceAdapter2.obj(). Related adapters are moving to flat types like app.graphql.Catalog and app.graphql.LoanSimulationSettingsData. So this adapter should target the flat types for the same shape: Price2 for the wrapper and app.graphql.Amount for the inner value. I'm only swapping the declared Adapter type parameter, the fromJson return type, the local's type, the constructor call and the toJson value type. The reading loop, the required-field check and the delegation to PriceAdapter2 stay the same.

Renaming only the types avoids mixing a refactor with a behavior change. The missing-key NPE stays as it is, because this pass isn't about that. The likely new name, Price2, is unclear. I still need to check that Price2 has a single amount property of type Amount, and that PriceAdapter2 now produces and consumes app.graphql.Amount. Otherwise the inner call won't type-check. Any callers that used ListingPricePropertiesFragment.AmountData need updating too. A round-trip test should pin down two things: {"amount": {...}} parses into Price2 and writes back the same JSON, and a payload without "amount" still fails.